The native ad entry points in AdsHelper, createNaviteAd and updateNaviteAd, name their two integer arguments width and height. Callers actually use them to place the ad, as top and left offsets. The names should say what the values mean, so callers stop passing sizes where offsets are expected.

Today createNaviteAd builds a LittleNativeAd from the activity, onlyId and two ints called width and height. updateNaviteAd looks up the ad by onlyId and forwards the same pair to updateAdStyle. The values appear to be used as a top/left position, so the names mislead anyone writing a call. The fix is to rename the parameters to top and left in both methods and pass them through under those names. I keep the order the same, with the first int becoming top and the second becoming left. That way existing call sites, including any bridge calling these statics by signature, need no change and behave as before.

I am not reordering the arguments to match a conventional (left, top) order, because that would silently swap positions for every existing caller. LittleNativeAd's constructor and updateAdStyle probably carry the same misleading names. They still need a look so their naming and use match. This is the same kind of clarifying rename being done for BannerAd, InterstitialAd and BannerAdBuider. A test should confirm that the first argument reaches LittleNativeAd as top and the second as left, in both create and update, and that an unknown onlyId in update still does nothing.